The font-size selection in several screens compares the device size bucket against bare numbers, 4 and 3. Nobody can tell at a glance which screen sizes those mean, and they could drift apart from the platform's definitions. The thresholds should be expressed in terms Android itself defines, with no change in behaviour.

Today PushNotifyActivity takes the value from MyApp.getDeviceSizeType and sets mDefaultFontSize to 16 when it is at least 4, to 14 when it equals 3, and to 12 otherwise. Those integers are probably the screen-layout size buckets: PushPagerActivity carries comments marking 4 as xLarge and 3 as large, and Android gives those buckets the same values. If that holds, I can replace the literals with Configuration.SCREENLAYOUT_SIZE_XLARGE and SCREENLAYOUT_SIZE_LARGE and the results stay the same. I need to confirm that getDeviceSizeType really returns the masked SCREENLAYOUT_SIZE value and not some scheme of its own. If it returned something else, the named constants would be misleading even though the numbers still match.

The same rewrite belongs in MySplash and PushPagerActivity, and any other caller of getDeviceSizeType should get a look. PushNotifyActivity and MySplash each need an import of android.content.res.Configuration. I am keeping the >= on the xlarge check so that any value above xlarge still gets 16, and keeping == on the large check. A test should confirm that xlarge gives 16, large gives 14, and normal or small gives 12.